In the surah list screen, several local variable names say the wrong thing, and that makes the code hard to follow. In the loop that builds the juz and surah lists, the array of surah numbers for a juz is called as if it held juz numbers, and a page number is called an ayah. In the play handlers, the Bundle is named "msg" and the Message "mess". Please rename these so each name says what the variable holds, and make the click-lambda parameters consistent. Behaviour must not change at all: same list entries, same message type, data and send conditions.

The fragment builds two parallel lists, listJuz and listSurah, by walking each juz. For juz i it takes QuranInfo.SURA_PER_JUZ[i - 1], which is an array of surah numbers, but the local is called juzs. Inside the inner loop, a value read from QuranInfo.SURA_PAGE_START, and for the first entry overridden with QuranInfo.JUZ_PAGE_START[i - 1], is stored in a variable called ayah. The comment right above already talks about start pages, so the name contradicts both the data source and the comment. That value goes into the Quran constructor as the number field, which the play handlers later send as "page". So it really is a page, and the name ayah invites someone to treat it as a verse index.

The two audio handlers, the long-press play button lambda and onPlayClick, both create a Bundle named msg and a Message named mess, then call mess.setData(msg) and mService.send(mess). Using msg for the Bundle is backwards: a reader sees "msg.putString" and assumes it writes to the Message. I'll call the Bundle bundle and the Message msg, which is the usual Android reading. The fab lambdas use view1 as an unused parameter name, and I'll change it to v to match the usual short form. I'm not reusing the name view, because the long-press block already uses view for its own lambda parameter.

I could pull the duplicated Bundle/Message building in the two play handlers into a helper. That would be a real structural change, though, and this task is about names. Keeping it to renames means the result can be checked by eye for behaviour equivalence. Extracting a helper can come later if wanted.

Edge cases come down to scoping. Renaming the Message to msg must not clash with anything else called msg in the enclosing lambda or method. In both handlers the old Bundle msg goes away at the same time, so no shadowing appears. mMessenger, mService and quran are unchanged. The j == 0 override still assigns JUZ_PAGE_START[i - 1] to the renamed page variable, so the first surah of each juz still gets the juz start page. The surahs[j] - 1 indexing keeps the same offsets. The if statement without braces stays as it is, since it guards a single assignment.

Nothing outside this file has to change, because every renamed symbol is a local or a lambda parameter. The Quran constructor, QuranInfo and AudioPlayerService constants are referenced exactly as before. I'll still check that the renamed variables aren't used further down in those blocks beyond the lines I'm touching, so nothing is left pointing at an old name. The compiler would catch that anyway.

For tests, the useful thing to pin down is that the lists come out identical. For a given juz, each Quran entry's name, number (the start page) and surah should match what they were before, including the first-entry override. The messages sent for the long-press play button and onPlayClick should still have what = CLIENT_REQUEST_BINDING, replyTo = mMessenger, and a Bundle with type "audio-pause", page = quran.number and surah = quran.surah. Nothing should be sent when mService is null. If such tests don't exist, a quick manual run of the list and the play button confirms it. Since there are only renames, a clean compile is most of the assurance.